Several store and camera classes still carry a stray "2" suffix: FeatureTabPanel2, CategoryTabPanel2 and AviaryIntent2. The suffix implies an older or parallel variant that isn't meant to exist, which confuses readers and makes the classes harder to find. Rename them to their plain names and update every reference so that behaviour stays unchanged.

StorefrontTabHelper builds one tab item per storefront tab. The FEATURE type gets a FeatureTabPanel2, which shows sectioned categories. Every other type, OTHERS included, gets a CategoryTabPanel2, which shows a paged list. The "2" suffix carries no meaning that I can see, and since these are the only panels in use, the plain names fit. This is a pure rename. The constructor signatures stay the same, the branch on tabType stays the same, and the same fragment, type and click listener are passed through. I'm not introducing type aliases or keeping the old classes around as shims, because that would just keep the confusion alive.

Several places have to move together. The two panel classes need their class and constructor names changed, and the Log.debug tag in filterFreeItems needs updating too. StoreFragment uses CategoryTabPanel2 in instanceof checks and casts to save and restore the free-only state. AviaryIntent2 gets the same treatment, including the {@link} Javadoc references and the call in AccountFragment. Because the log tag comes from getSimpleName(), its text changes with the rename. Anything that filters logs by the old tag probably needs a look. The build should pin down the result. Ideally a quick check also confirms that the featured tab still renders sections and that the free-only toggle survives leaving and returning to the store.